Opening the business-registration (工商) details for some companies shows nothing, even though the backend returns a valid record. This happens when the response leaves out optional fields such as the shareholder list, the key-member list or the branch list, or when the top-level "result" field is absent. The screen should still show every field that is present, for example the registration authority and member roles. An error response that arrives after the user has left the screen should not try to show a dialog.

Today the response handler reads "result" with getString, and it reads gdList, memberList and branch with getJSONArray. Every one of these throws a JSONException when the key is missing. A company with no shareholders therefore aborts the whole parse partway through the status-200 branch. Everything after that point, including regOrgName and the member list, never reaches the views. The odd part is that the code already checks memberList and branch for null before using them, so the author clearly meant these to be optional. I switch to optJSONArray, which returns null when the key is absent, and to optString("result", null). That way the existing null checks finally do their job. I keep getString for fields that really are required, such as "status", so a malformed response still fails loudly. The gdList handling needs a look to make sure it is null-guarded like the other two lists. Otherwise it would just move the crash one line down.

In the default branch, the comment says the response ends the screen. The callback can arrive after the activity is finishing, and showing a dialog then probably fails. I guard the dialog with isFinishing().

For tests, I want a company whose response has no gdList. The test should assert that regOrgName populates and that a member role such as 执行董事兼总经理 still renders. The existing full-record assertions should keep passing.